Tapping a line in a stop's line list on the map screen goes through code that still builds the temporary stop marker through a marker-options type with unclear single-letter fields, gets the map as a bottom-sheet controller type and makes the icon with a barcode helper. The rest of the map screen now uses the standard Google Maps types, so this listener no longer fits with it. The marker should be built with the public Maps API and keep the same look and behaviour: the stop's name as title, its type icon as snippet, a centred icon and the stop's position.

Today the click handler reads the log tag without logging anything, puts the panel into mode 5 through binding.setState, and loads the line when it is not null. It then inflates the text-in-marker layout into an IconGenerator with no background and builds a throwaway marker. That marker goes through an options object of unclear type whose fields b, c, d, e, f and a_4 are set by hand. The map comes from mapFragment.googleMap, typed as BottomSheetController, and the bitmap is wrapped by BarcodeWriter.fromBitmap. None of this lines up with the real Maps types the other map classes now use, such as MarkerOptions, BitmapDescriptorFactory and the plain retrofit Call and Response.

I'll switch to the MarkerOptions builder calls, setting title, snippet, icon, anchor and position, and build the icon with BitmapDescriptorFactory.fromBitmap. That keeps each value tied to a named setter rather than a guessed field. The fields map directly: b is the title, c the snippet, d the icon, e and f the anchor at 0.5 by 0.5 so the icon sits centred on the stop, and a_4 the position. The map local becomes a GoogleMap. I'll keep its old name, bottomSheetController, so the rest of the method needs no other edits, even though that name now reads oddly. The mode call becomes binding.persistMode(5, null, false). The snippet now comes from AppUtils.getTypeIcon(palina.getTipo()). I still need to check that both exist with the meaning the old pair had, and that mapFragment.googleMap is really declared as GoogleMap. The two unused imports go away.

The marker is still added and then removed right after showStopDetails, so that call must finish using it before removal, as the existing comment says. A test should check that a tap on a non-null line stores mode 5 and loads that line. It should also check that the temporary marker carries the stop's toString as title, the type icon as snippet, a centred anchor and the stop's position, and that no marker is left on the map afterwards.